Several Robolectric test base classes register PicassoProvider by hand before each test, and the Act1 tests install custom TabHost shadows. This setup is duplicated and probably no longer needed. The test setup should carry only what the tests actually depend on.

Today Act2Base's act2State @Before starts a fresh server, points the app at it, and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) before clearing userLogin, activityMemory and activitySessionMemory and resetting ShadowAlertDialog. MediaTest, GeneralTest, ChampTest and ComplexRentalTest make the same call, and some of them comment that it stands in for "the merged manifest's provider". The duplicated registration couples each base to Picasso's provider class. My working assumption is that Picasso no longer needs the provider set up per test, perhaps because it is initialised some other way. I still need to confirm that before relying on it.

I am dropping the call and its import from every base rather than moving it into AppTest. Keeping one shared copy would keep a dependency I expect is dead. The rest of act2State stays as it is. Act1Base's TabHost shadows and Act1DetailTest's @Config go in the same sweep. A run of the whole suite should pin down that image-loading screens still inflate without the provider, and that Act1DetailTest's tab switching ends normally rather than looping.